The shared checkout test base for issue 11 only takes a signed-in customer to the checkout page. Nothing covers the guest path: a shopper who is not signed in opens the cart, taps checkout, verifies a phone number with an SMS code, types in a delivery address and goes on to payment. That path should be tested the same way the user would walk it. The suite must also run reliably. The Robolectric runs now exhaust the heap because every HTTP client the app creates is costly to set up, and this breaks runs before they finish.

The checkout base that CartJobsTest and PaymentJobsTest share has a helper that takes a signed-in user from the cart to the checkout page, sends the order and waits until "payment/place-order-consignment" is served. A guest has no such route. I need one that starts from homeWithCart, opens the cart, waits for the single line and taps checkout_button. It then takes the NewCheckoutActivity that follows from AppRun.nextStarted and finds the GustCheckoutFragment. Before typing anything it waits until three things hold: the SMS button is visible, the country code field reads "966", and addressFieldsByCountryId has been served. If I type the phone number sooner, it is probably overwritten, or the click fires before the form is ready, so I call settle() as well. After the click it enters the code that the fake store's accounts hold for 966501234567 into VerifyCheckoutFragment's txt_pin_entry and returns the checkout activity. The guest test in PaymentJobsTest picks up from there: it fills in the name, email and map sheet address and waits for the order. I stop the helper at the checkout page so other guest tests can reuse it.

The heap problem comes from the TLS provider. Under Robolectric, Conscrypt probably loads the whole trust store again for every HTTP client. The app builds a repository, and with it a client, for each view model, so one screen creates dozens of clients. Caching or sharing clients would mean changing app code just for tests. Turning Conscrypt off with @ConscryptMode(OFF) on the abstract base class falls back to the JVM's own TLS provider and covers both subclasses. ProductJobsTest needs the same annotation, with the same comment, because it does not extend this base.

The guest test should pin down that the SMS code is accepted, that the checkout page shows the product, that the typed-in address brings up shipping speeds, and that the order request is sent.